Saving a job's time restriction fails when the job has no properties yet. An index error is thrown and nothing is stored. The save should succeed for these jobs by creating a default property holding the time-restriction data. That way, new or bare jobs can be given an "every" interval and other restriction settings.

In the branch where the job has no properties, the code builds a fresh JobExt with empty strings and the STOP recovery option. It then goes on to write job.properties[0].data. With an empty properties array that write is out of bounds, which is exactly the index error the existing comment warns about. The cleanest fix is to give the job a single new Property named "TWS" with null data in that same branch. After that, the shared write to properties[0] stays unchanged for both branches. I considered special-casing the write itself, but that would duplicate the AnyImpl and JobExtHelper.insert logic.

Since the struct is now going to be stored and marshalled, I also want its other string fields to be non-null. I'll set cpuName, cpuTimeZone, jobDefTaskType and adTaskType to empty strings, alongside the ad* fields that already get them. Insertion probably rejects null strings. Whether "TWS" is the property name readers expect is probably right, but it still needs a look. A test should save a restriction on a job with an empty properties array and check three things: exactly one "TWS" property results, it decodes back to a JobExt, and its every value matches the converted interval.